The navigator provider in the story pager throws ClassCastException whenever the view model's scope is not an EndpointComponent, even though the scope already exposes the event listener. The provider should work with any scope and fail only when the listener itself is not a StoryNavigator.

Right now ServiceProvider.invoke casts viewModel.scope to EndpointComponent before reading eventListener, and then casts the listener's result to StoryNavigator. The first cast is what breaks: any scope that is not an EndpointComponent throws, although the provider only needs the listener. Since the change no longer needs that cast, I assume the type of StoryPagerViewModel.scope already declares eventListener. I still need to confirm that in the view model before relying on it. If so, I can drop the scope cast and the EndpointComponent import. I prefer this to widening the cast or adding a type check, because those would keep the provider tied to one component type.

The remaining cast on eventListener.get() stays. A listener that is not a StoryNavigator still throws ClassCastException on every call. I am updating the KDoc so it describes the listener cast instead of the scope cast. One test should back a view model with a scope of a non-EndpointComponent type whose listener is a StoryNavigator and check that it is returned. A second test should confirm that a listener of the wrong type still throws.